The SMS-verification and phone-check calls used by registration, phone binding, password recovery, card adding and code login all live on a class called AccountApi2. That name says nothing about what the class does, and it sits confusingly beside AccountApi. The class should get a name that reflects its verification and registration role. Every caller, including the password-recovery SMS screen, must keep behaving exactly as it does today.

Today FindPasswordMessageVerCodeActivity imports AccountApi2. It calls the static verificationCodeNew(phoneNum, "2", "", sendCodeCallback) to send the code. It confirms the entered code through new AccountApi2().verifyCode(...) with a MessageVerCodeResponseListener. The class is being renamed to RegisterApi, so this screen has to point at the new name. The arguments, the "2" scene type and the listeners stay the same.

The same update is needed in every other caller. That includes BindPhoneActivity, PhoneBindListener, RegisterNextActivity, AddCardActivity, VerificationLoginActivity and FindPasswordGraphVerCodeActivity. The javadoc on VerificationCodeNewRequest and VerificationRequest also refers to the old name. This is purely mechanical, so I'm not reshaping any call sites. Some of them call verifyCode through an instance and others through the class, and I'll leave that mix alone. RegisterNextActivity still names its local variable accountApi2, which is harmless, so I'm leaving it. AccountApi is a separate class and stays untouched. A rename could hide stale references in code I haven't opened, so I'll search the whole project for the old name. The check that matters is that the build compiles. After that, a quick manual run of password recovery, sending and verifying the code, should show the same requests and the same toast handling as before.